The guide screen has two problems. If the network drops after a new city version is fetched but before the city list arrives, the new version is still recorded. Later launches then believe the city data is current and never fetch the list again. Also, leaving the guide screen before a location fix arrives, or after locating fails, leaves location updates running. Both should be fixed.

Today the version callback saves newCodeObject under "city" as soon as it sees a version differs, and only then calls getAllCityInfo(). If that request fails, "Allcity" is never written but "city" already holds the new version. The version comparison on the next launch then probably returns early, so the list is never fetched. The fix is to pass the new version into getAllCityInfo and save it only after mListCitys is non-null and has been saved. That keeps the list and its version consistent. I prefer this to saving first and rolling back on failure, because there may be no single failure path to hook. A test should stop the server between the version response and the list request, check that "city" is still null, and check that a fresh guide launch fetches "Allcity".

For locating, the activity never stops locationdata when it goes away. The location callback probably stops it when a fix arrives, but nothing does if no fix comes or locating fails. I'm adding an onDestroy that calls locationdata.stop() before super. The test should force a failing fix type, destroy the activity, and assert that mLocationClient is not started.